The image preview and scan-fix screens drive the doodle view through cryptic single-letter methods (V, H, v, u, y, M, w). These wrappers only forward to the view's real undo, redo, canUndo, canRedo, getDoodleBitmap, save and release methods. They make the calling code hard to read and easy to misuse. The callers should use the descriptive names directly, and the redundant aliases on the view should go away.

Right now DoodleView carries a block of one-line aliases. A comment says the scan screen calls the library's shrunk names. Each alias just returns or calls the properly named method: V calls undo, H calls redo, v calls canUndo, u calls canRedo, y calls getDoodleBitmap, M calls save, and w calls release. ImagePreViewActivity uses six of them, for undo and redo in the pen dialog listener, for the undo/redo state, for saving, and for grabbing the bitmap in saveBitmapToFile. A4ScanFixActivity uses the same ones and also w for release. Because the aliases add no behavior, switching each call site to the real name leaves everything working the same.

I'd rather delete the aliases than keep them as deprecated shims. Keeping them means two names for every operation, and the letters read like a bug waiting to happen: v against V, for example. So every caller has to move in the same change, or the build breaks. That covers both activities and A4ScanJobsTest, which checks the bitmap width through y. After that I still need to search the whole project, including any other tests or reflection-based lookups, for leftover calls. The existing scan test already checks canUndo and the bitmap width. If it keeps passing against the real names, that's enough to confirm that behavior, including undo/redo enablement and the saved bitmap size, is unchanged.